Tapping the search content area in the title bar fires its click listener several times per tap, once for every touch event in the gesture (down, moves, up). A single tap should trigger the listener exactly once, so the search action isn't run repeatedly.

Right now TitleBarTouchListener.onTouch calls the search content click listener from TitleBar.readSearchContentClickListener for every MotionEvent it receives, with no look at the action. A tap delivers at least a down and an up, plus any moves, so the listener runs multiple times. The Javadoc even says so. I'll gate the call on the event action being ACTION_UP, which matches where a normal click lands. I'm keeping the existing null check on the listener and keeping the false return so the event stays unconsumed and other handling continues.

I compare getAction() to ACTION_UP directly rather than masking with getActionMasked(). For a single-finger up that works. A cancelled gesture (ACTION_CANCEL) won't fire, which is what I want. A drag that ends with an up still fires, which I accept for now. I'll update the comment to say the listener fires only on up. A test should send down, move, and up events and assert exactly one onClick call.